The app's Address model still lives in the eu.galdarex.bgrouplibrary data.user package, while related commerce data types already sit in the shared com.calvitro.mobile.lib.commerce library. Address should come from that shared commerce package as well, so every screen, repository and API uses one address type consistently.

This Kotlin file already pulls SameDayDeliveryData and Product from com.calvitro.mobile.lib.commerce, but it still imports Address from eu.galdarex.bgrouplibrary.data.user. Address is moving into the commerce library under data.user, alongside User, and an AddressList bean wrapping a list of Address sits there too. Once the old class is gone, every import of the old path fails to compile. If any copy lingered, values passed between callers on the new type and code still on the old one would not match. Here I swap the single import line and leave the rest of the file alone. A typealias or a forwarding class at the old path would keep two names alive, and a clean move is simpler.

The same swap has to happen in the other users of Address. That includes the repositories, OrderApi, the cart and approval list items, the pickup listeners and the view holders. Some of those files also move PointOfService and Department, and Department moves from order to user. I still need to search for leftover references, including Serializable extras passed through intents, since a changed class name breaks deserialization. A compile of the whole project is the main check. A test should confirm that an address from the API arrives as the commerce Address and appears in the list items unchanged.